The selection panels in SelectExpandable repeat the same setup three times. The grid panel and both columns of the two-column list panel each build their item list, create a SelectListAdapter, attach it and install a click listener that selects the tapped entry and refreshes the view. This is a copy of one procedure kept in sync by hand, and any fix to how a tap is handled must be made in three places. I want that behaviour defined once and shared by all three lists, with no visible change to either panel.

Today GridViewLayout inflates the grid layout, sets the column count, and then does the same four things inline. It calls getItems(data), wraps the result in a SelectListAdapter built with mContext and numColums, sets that adapter, and registers an OnItemClickListener. The listener calls select(items, data, position) and then notifyDataSetChanged. ListViewLayout repeats those exact steps twice, once for listView1 with data1 and once for listView2 with data2. Only the view and the data list change between the three copies. The duplication exists because the wiring was written inline for each view.

I want to move that wiring into one private helper that takes the list view, the data and the column count. Both GridView and ListView extend AbsListView, so I type the parameter as AbsListView. That gives me setAdapter and setOnItemClickListener without a cast or an overload per view type. I considered passing AdapterView instead. I chose AbsListView because it is the nearest common parent of the two concrete views and is enough for what the helper calls. This needs a new import of android.widget.AbsListView.

Because the anonymous listener now lives in the helper, the helper's data, items and adapter must be final for the listener to capture them. The public methods no longer capture anything, so their final modifiers on data, data1 and data2 can go. In ListViewLayout the local listView1 and listView2 variables become unnecessary. I can pass the cast results of findViewById straight in, and the ListView import stays because of those casts. Whether AdapterView is still imported for other uses I should check, but the listener's type still refers to it.

The behaviour must stay the same in every detail. Each list still gets its own items list and its own adapter, so selection state in the left column stays independent of the right. The listener still selects and then notifies, in that order. The number of columns passed to SelectListAdapter is the same value as before for each view. setNumColumns on the grid stays in GridViewLayout, since it is specific to GridView. I should check that select does not depend on anything beyond its three arguments and fields that already existed. It is called with the same arguments as before, so I expect nothing to change. No other file should need changes, because the public method signatures keep their parameter types and order.

A test should pin down the per-list independence and the tap behaviour. Build both panels, simulate a click on a position in each list, and assert that select updated that list's items and data and that the adapter reflects the new selection. It should also assert that clicking in listView1 leaves listView2's items untouched. For the grid, checking that the column count is still applied would catch any slip in the helper.